Note's tile-step arithmetic hard-codes 216, and Piano also repeats that value in several places. If the tile step ever changes, these copies can drift apart and leave notes, pauses and rows misaligned. There should be one shared definition of the tile step that all of this code uses.

Right now getLength in Note divides duration by a literal 216, and getSkip subtracts getLength times 216, so 500 gives a length of 2 and a skip of 68. Piano uses the same literal for screen pauses, bonus-row pauses and the skip carry-over check. It also hard-codes the track count, the difficulty thresholds and the bonus count. I want one shared constants class in the preferences package and Note reading TILE_DELAY from it. That way the step size Note uses always matches what Piano uses when it turns carried skips into pause rows. The doc comments still say 216, which is fine as long as the constant keeps that value.

I'm replacing the literals, not adding a tile-size parameter to Note, because the step is global and is not set per melody. Behaviour should not change. A test should pin down that 500 still gives a length of 2 and a skip of 68, that a duration below one step gives a length of 0 and a skip equal to the duration, and that an exact multiple gives a skip of 0.